On the tutorial screen, each reload from the close button adds the server's languages and categories to the filter spinners again, so the dropdowns fill with duplicates. The wait dialog also stays on screen forever when a tutorial request returns an empty body or malformed JSON. Picking "All" in the category filter also leaves the last real category remembered, so later filtering can still apply a category the user cleared. After a reload, the spinners should show one "All" category plus the server's entries once, the wait dialog should always close, and "All" should truly clear the category.

The close button handler clears tutorialBeansList and TutorialId and then calls callTutorial, which, as its own comment says, only appends. Its response handler appends every language to tutorialSpinnerLanguageArrayList and LanguageId, and every category to tutorialSpinnerCategoryArrayList and CategoryId, after the "All" entry that onCreateView seeds. Nothing clears those four collections on reload, so every reload repeats the whole server list in both spinners. The index lists grow in step with the entries, so positions stay aligned, but the user sees duplicates.

The fix belongs in the close handler next to the existing clears: empty both spinner lists and both id lists, then rebuild the "All" category the same way onCreateView does, with id "0" and name "All", plus a matching 0 in CategoryId, so position 0 still means "All". I could clear inside callTutorial instead, but that function only appends on purpose, and moving the seeding there would change how the first load from onCreateView behaves. Keeping the reset in the one place that reloads is the smaller change. I still need to confirm that the language list gets no placeholder entry in onCreateView. The old comments mention a seeded "All" only for categories, so I rebuild only that one.

The wait dialog problem has the same cause in four callbacks: the initial tutorial load, the list load, the category filter that ends by setting the spinner to position_category, and the search. In each one, CommonFunctions.closeWaitDialog sits inside the `if (!resp.equals(""))` block within the try. An empty body skips the block, and a JSONException jumps to the catch, which only prints the stack trace. Either way the dialog stays open and blocks the screen. I could add a close call to an else branch and to the catch in every callback. One call after the try/catch covers both paths with less repetition, and I make the same change in all four so their behavior matches. A finally block would also work. Placing the call after the catch is enough here, because the catch already absorbs the parse failure. I should check that closeWaitDialog tolerates being called when no dialog is showing. I should also check whether the failure overrides that follow each response handler close it, since they are separate paths.

For the category spinner, the position 0 branch calls the without-category filter, or the language-scoped one, but it leaves cat_id and position_category set to the last real category. Any later code that reads them probably brings that category back. That includes the filter callback that restores the spinner to position_category, and possibly other filters that send cat_id. Setting both to 0 before the request makes "All" actually mean no category. It also keeps position_category pointing at the "All" entry that the reload now rebuilds at index 0.

One detail: after a reload, position_category and cat_id are not reset by the close handler. If the server's category order changes, a stored position could point at a different entry. That already applies to the first load, and I won't extend this change to it without looking at how position_category is used elsewhere.

Tests should reload through the close button several times and check that the category list holds exactly one "All" plus the server categories, that the language list holds the server languages once, and that CategoryId and LanguageId keep the same sizes as their lists. For each of the four callbacks, an empty body and a malformed body should both leave the wait dialog closed. Choosing a category and then "All" should leave cat_id and position_category at 0.